In the saved-answers list, a failed request wipes the screen with the empty/error view even when earlier pages are already loaded. A failed load-more also leaves the footer stuck in its loading state. Failures on later pages should keep the loaded items visible and end the load-more cleanly. A refresh should also clear the old items from the list right away.

On success, when the request is a refresh, the handler clears dataList before parsing the new page. It does not tell the adapter, so the RecyclerView briefly holds stale positions against an emptied backing list. That can throw inconsistency errors or show ghost rows. I want to call adapter.notifyDataSetChanged() right after the clear so the view and data agree before new items are appended.

On the failure branch, the code calls emptyLayout.showEmptyOrError(errcode) unconditionally and never ends the load-more. I want the empty/error view only when dataList is null or empty, so a failed page two keeps what the user already sees. I also want load_more.loadMoreFinish(false, true) on every failure, so the footer stops spinning whichever page failed. The toast should still show either way. A test should check that a failed later page keeps the existing items and stops the footer, and that a failed first load still shows the error view.